Wherever a list divider is set up in the file browser, the file explorer and the session list, it is created with a bare `1`. Nobody reading the code can tell what that number means. The divider setup should state plainly that the list runs vertically, so readers and future edits don't misread or change it.

In this activity's list setup, the shared `DividerItemDecoration` is built with the literal `1`, and `setInsetResource` is then called on it. `FileExplorerActivity` and `SessionListFragment` build theirs with the literal `1` too, but call `setStartOffset` instead. The argument appears to be the list orientation, and `LinearLayoutManager.VERTICAL` is 1. Since each of these screens sets its layout manager to vertical anyway, passing `LinearLayoutManager.VERTICAL` says the same thing by name and leaves the value unchanged.

I could add an orientation constant on the decoration class itself. That would mean checking how the class reads the value and keeping it in step with the layout manager's constants. Reusing the layout manager's constant matches the adjacent `setOrientation` call and adds nothing new.

There are no behavioural edge cases. A check should confirm that dividers still draw between rows, with the same left inset, on all three screens.